The key set of the combined reads map walks the underlying impls with its own iteration and de-duplication logic, separate from the map's entry set. The two views can drift apart. Iterating the key set should yield exactly the keys of the entry set, in the same order, with keys shadowed by an earlier impl skipped, just as get() does.

Right now keySet()'s iterator keeps its own position into impls, walks each impl's reads().keySet(), and uses a raw HashSet "seen" plus a pending slot so it only yields a key the first time it appears. This copies work that ReadsMap's entrySet() is meant to do. It also grabs impls[0] when it is built, so an empty impls array would probably throw at once instead of giving an empty iteration. Keeping two hand-written walks over the same structure is how the key set and the entry set end up disagreeing on which keys exist or in what order.

I will make the key iterator a thin wrapper over ReadsMap.this.entrySet().iterator(). hasNext() delegates to it, and next() returns entries.next().getKey(). That makes entrySet the single place where shadowing is decided. I still need to check that entrySet really skips keys already seen in an earlier impl and handles an empty impls array. Exhaustion now depends on the entry iterator throwing NoSuchElementException. A test should check that keySet matches the entrySet keys in order, holds no duplicates when impls overlap, agrees with get(), and is empty when no impl has reads.